When a textbook's chapter tree loads, the screen can fail to build the tree or crash. This happens when parent ids in the server response carry stray whitespace, or when no entry has the root parent "#". In those cases the user should get a proper tree, or the existing "no book version info" message. The app should not crash or show an empty hierarchy.

Right now the subscriber groups each Content into childrenMap, keyed by c.parent exactly as it arrives. It then reads childrenMap.get("#") and takes the first entry as the book. After that it looks up that entry's id to find the first-level chapters. If a parent string has leading or trailing spaces, such as "# " or " 12", it never matches the root key or the ids of the other nodes, so children end up under keys nobody looks up. Worse, if nothing is stored under "#", rootChildren is null and rootChildren.get(0) throws. I'll trim c.parent both when checking and when fetching the existing list. That suggests the else branch, which creates the new list, should also key by the trimmed value, and I need to check it does. Otherwise the first child under a padded parent opens a list under the raw key, and later siblings never join it. I'm only trimming parent, not id, so ids with padding would still mismatch. That may deserve a look, along with a null parent, which trim would now throw on.

For the missing root, I'll guard rootChildren and contentInfo with null checks. That makes firstLevels null, and the code already handles that case with the have_no_bookversion_info toast. This reuses the existing fallback rather than adding a second error path. Tests should pin down three things: padded parent ids still build the full hierarchy, a response with no "#" entry shows the toast without crashing, and a root with no children also shows the toast.